Many UI tests get to the main screen with the same hand-written boot sequence. Each one builds SplashActivity, idles, and launches MainSettingActivity from the splash's next started intent. Any change to how the app starts means editing every copy. I want one shared way to reach a ready main screen, and I want LockScreenTest and the other suites to use it.

In LockScreenTest the setup seeds an album art row and songs. It then builds SplashActivity, runs idle(10), and builds MainSettingActivity from shadowOf(splash).nextStartedActivity. After idle(2) it reads the latest MaterialDialog prompt. PlaybackTest, DrawerSettingsTest, SongMenuTest, LibraryTabsTest, ScanFoldersTest, SearchTest, EditManyTest and AdsTest repeat the same four lines. I'm moving them into TestPhone, which already owns prepare() and addSong, as startMain(). It returns the activity controller so PlaybackTest can keep its screen field, and callers that want the activity call .get().

The helper has to keep both idles. LockScreenTest reads ShadowDialog.getLatestDialog() right after startup, so the prompt must already be showing when startMain returns. The SplashActivity import goes from each test. AdsTest also drops MainSettingActivity because it no longer names it. The existing tests should still pass unchanged: the lock prompt appears, ad counts are recorded, and the lists fill.